The screen that shows device binding progress and its result no longer builds against the project. Its resource import, its view-binding field names and its event-message handling belong to an older setup that does not match the current layouts or the current event classes. The screen should compile again and behave as before: the step indicators light up on schedule, the per-bind-type tips and failure hints appear, and the retry, switch, help and video controls respond. Bus events that update the views must be handled on the main thread, so that bind results never touch the UI from a background thread.

Right now `BindDeviceStatusActivity` imports `res.R` and reaches into `binding.bindSucView` and `binding.bindFailView` through names such as `step1`, `step2`, `step3`, `tip1`, `ivBlueHint`, `helpBlue`, `ivVideo`, `progress`, `btnRetry`, `btnSwitch` and `btnHelp`. The sibling activities in this module are already being moved to the real project packages and to binding names that follow the layout ids (`nilBatter`, `nilHumenBeer` and so on). So these names are probably left over from a naming scheme that the generated bindings no longer produce. The included layouts appear to use ids like `linkImage1..3`, `initImage`, `initText1..4`, `videoImage`, `connectingProgress`, `tvTrgAgain`, `tvMoreOption`, `tvHelp` and `tvFail1..3`, and R belongs under `com.lanviza.ishome.R`. I still want to open the two included layouts and check each id before I rename anything.

The mapping has to keep the meaning, not just make the code compile. The three step images become `linkImage1..3`. The bluetooth hint image is `initImage`, the help-blue text is `initText4`, and the three success tips are `initText1..3`. On the failure side, the retry, more-options and help actions map to the click handlers that exist today, and the three failure tips become `tvFail1..3`. The behaviour itself stays as it is. Step 1 is selected at once. Step 2 lights after 2000 ms. For bind type 4 only, step 3 lights after 6000 ms and the blue tips are used. Type 5 shows the hint and hides the steps and tips. Types 3, 4 and 5 replace the failure text, and other types keep the layout's text.

The subscriber is a separate problem. `onEventMainThread` carries a bare `@Subscribe`. In greenrobot EventBus 3 the method name does not choose the thread, so it runs on whatever thread posts the event. The method handles type 13 by showing a dialog and handles the success type by calling `setSelected` on step views, so it must run on the main thread. I will set `threadMode = ThreadMode.MAIN` explicitly, as the other migrated activities do. I could instead wrap the body in `runOnUiThread`, the way the timer task does, but the annotation is the convention here and it keeps the handler simple.

`EventMessage` in the `event` package is generic, so the parameter becomes `EventMessage<*>?`. It also no longer offers `newData`. The device id for the "already added" case comes from `extra`, which I will cast to String. If `extra` is null or not a String, that cast throws. The existing try block around the `when` is documented as catching such throws, so a bad payload is swallowed rather than crashing, but then the dialog and the failure state are skipped for that event. This matches how a non-String `data` is already handled in the success branch, so I will not add separate handling. The existing note that a null nickname turns into the text "null" also still holds.

Other files need the same treatment: the settings, alarm and network activities move from `DeviceSdkHelper` to `DeviceManager`, use the greenrobot imports and take the renamed bindings. I will leave those to their own edits and make sure this file uses the same packages as they do.

A test, probably an instrumented or Robolectric one, should cover several things. It should check that the step indicators are selected at 0, 2000 and (for type 4) 6000 ms. It should check that type 5 hides the steps and tips, and that the failure tips for types 3, 4 and 5 use the expected strings. It should check that the progress resets to 0 when the timer restarts. Finally, it should post a type-13 event from a background thread and confirm the dialog is shown on the main thread.